When one ECDSA signature object is initialized a second time with a key on a different curve, it keeps using the curve derived from the first key. This gives wrong signatures or failures. Each init without explicitly set parameters should take its curve from the key it is given. Curve parameters set explicitly by the caller should still take precedence and persist across inits.

Right now, in the ECDSA branch of init, if curveParameters is null I compute the curve from key.getKeyLength() * 8 and store it in this.curveParameters. The field comment even says later inits reuse it. The trouble is that once the field is filled by derivation, it can no longer tell a curve the caller chose through engineSetParameter from one I guessed from an earlier key. A re-init with a 256-bit key after a 384-bit one still carries the 384-bit curve into keyRecord.setInner. Clearing the field at the start of each init would also wipe parameters the caller set on purpose. So I'll leave the field for explicit parameters only. The derived curve goes in a local variable, used for setInner and then dropped.

The edge cases stay as they are: a zero key length still hits the existing early check, and the 521 adjustment still applies before EcKeyGenSpec is built. I'll update the field's doc comment to say an unset field means each init derives its own curve. A test should init with a P-384 key, then re-init with a P-256 key and check that the second signature verifies. It should also check that a curve set through engineSetParameter is still used across two inits.